PrepareSignActivity still has readability leftovers. The "signing started" toast is given a bare numeric duration where a named Android constant would be clearer. Dependency injection goes through a throwaway local variable. A comment beside the sign-menu handler names a method, isBlocked, that does not exist. The aim is to tidy these up with no change in behaviour, so the code reads clearly and the comment matches what is actually called.

Today, when the signing result is 3, the activity calls showToast with R.string.toast_signing_started and a literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT. Passing that constant instead keeps the same short duration and makes the intent plain, which is why I also need the Toast import. The related activities are getting the same treatment: their snackbar calls switch from raw numbers to Snackbar constants, and RESULT_FIRST_USER replaces a bare result code. I keep this file consistent with that instead of adding a local constant.

In injectDependencies, the CloudSignApp local exists only to call getAppComponent().inject(this), so I chain the cast and the call into one statement. The comment above onSignMenuClicked says a null from findCard goes to isBlocked, but the call is CardFragment.isCardLocked, so the comment should name that method. None of this changes runtime behaviour. There is no new logic to pin with a test beyond existing coverage still passing. If a check is wanted, it would be that result 3 still shows the short toast.